The drawer toggle on the main screen does not work. Its click handler calls drawer methods with unclear names instead of the real DrawerLayout open, close and is-open calls, so the menu never toggles. The button should close the start-side drawer when it is open and open it otherwise.

DrawerToggleListener's onClick looks up the DrawerLayout by AppIds.id.drawerLayout. It checks tYGykBzKST() and then calls ZZrepiPs() in one branch and gALkHfFnH() in the other. These names are unclear, and they are not part of androidx DrawerLayout's public API. The toggle's intent is spelled out in the comment: close when open, otherwise open. I can map that directly onto isDrawerOpen, closeDrawer and openDrawer.

Those DrawerLayout methods need a gravity, and the navigation drawer sits on the start edge. So I pass GravityCompat.START, which also handles RTL layouts, and import it. I leave the repeated findViewById per call alone, since the comment says the layout is looked up again each time. A test should click the toggle and check that the start drawer opens. A second click should close it. The drawer menu items should still go through navigationView as the main screen tests use it.